When the product filter page is recreated while the user is looking at a subcategory level, for example after rotating the device, the page does not come back showing that level. The system rebuilds the category-list fragment without the parent category it was showing, so the user loses their place in the category tree. It may even fail to rebuild at all. After recreation, the filter page should show the same category level the user had open. A test should cover this.

Right now ProductFilterFragment keeps the parent category only in its categoryId field, and that field is set through the only constructor, ProductFilterFragment(long categoryId). After a configuration change the fragment manager re-creates fragments by reflection, through a no-argument constructor. This fragment has none, so re-creation probably fails outright. Even if it succeeded, categoryId would fall back to its default, and since 0 or less means the top level, the restored page would list the top level instead of the subcategory the user had drilled into.

The usual fix is to keep the value in the fragment's arguments bundle, because the framework saves and restores that bundle across recreation. I'm adding a public empty constructor so the system can instantiate the fragment. I'm keeping the long constructor so existing callers don't change, but it will now also put categoryId into the arguments. In onCreate, when arguments are present, I read categoryId back from them. A static factory method would be more idiomatic, but it would mean touching every call site. The field is assigned in both the constructor and onCreate, so a fragment that has not yet reached onCreate still has the right value. When arguments are missing, the field stays at its default, which lists the top level, the same as the documented 0-or-less case.

The test builds ProductFilterActivity, opens the category container, and calls gotoNextPage(7). It then idles the main looper so the fragment transaction commits, recreates the activity, and reads categoryId from the fragment in fragment_container, expecting 7. It installs a NoOpCallback as the AppGlobals event listener first, probably because the page's base class reports lifecycle ends to that listener during teardown.